The doctor-list adapter's `getView` keeps the view holder in a local variable called `dT`. Nothing in that name says what it is, and it appears on almost every line of the method. That makes the binding logic hard to read and review: the free/paid price styling, the recycled-view handling and the selected check mark. I want the variable to have a plain, descriptive name so the method reads clearly at a glance. The list must look and behave exactly as it does now, with no change to inflation, recycling or row binding.

In `getView`, a fresh `SZDoctorViewHolder` goes into a local named `dT`. If no view comes in and the item type is 0, the method inflates `list_cell_askdoctor`, fills the holder's image and text fields through `findViewById`, and stores the holder on the view's tag. If a view is being recycled and the item type is 0, it swaps `dT` for the holder stored in that tag. For type-0 rows it then binds the doctor's portrait, name, grade and price. It styles the price and tag differently depending on `isFree` and picks the selected or normal check drawable depending on `selectRow`.

The logic is fine. The trouble is the name. `dT` says nothing about being a view holder, and it shows up in nearly every statement, so anyone reading the method has to keep a private mapping in their head. That matters most in the `isFree` branches. There the comments explain that both branches must reset visibility, colour and paint flags, and a cryptic receiver makes it harder to check that each branch really touches the same fields.

I'll rename the local to `holder`, which is the usual name for this pattern and matches the class name and the existing comments. I'm not reaching for a Kotlin scope function like `with(holder)` to drop the prefix entirely. That would leave bare names like `priceTextView` that read like adapter properties, and it would reshape the method more than a readability fix calls for. I'm also not turning the nullable holder fields into `lateinit` or getting rid of the `!!` calls, and I'm not restructuring the recycling check. Those are behaviour-adjacent changes and deserve their own review. This change should be mechanical.

Being mechanical brings one real risk, which is name capture. Before renaming I need to confirm the adapter class has no property or other member called `holder`. A local with that name would quietly shadow it inside `getView`, and any later reference meant for the member would bind to the local instead. The rename also has to reach every use, including the two assignments: the initial construction and the reassignment from `itemView.tag`. Otherwise the recycled path would keep writing into a stale variable or fail to compile. The variable is local, so no other file or caller is affected, and the comments already say "holder", so they need no changes.

Non-zero item types go through exactly as before. The holder is created but never used, and the incoming or null view is returned as is. I'm leaving that path alone, along with the `context!!` assertions and the paint-flag assignments, so their behaviour stays exactly as it is.

A test should show that nothing observable has moved. The most useful one drives the adapter through a fresh inflation and then a recycled call for type-0 rows. It checks that the name, grade and price text are bound and that the tag view is visible when `isFree` is set and gone when it isn't. It also checks that the strike-through flag is set on free rows and cleared on paid ones, even when a paid row reuses a view a free row used before, and that the check drawable follows `selectRow`. If the project has no adapter tests, compiling and scrolling the list while switching between free and paid modes is the minimum check.